When a funds strip is refreshed with contracts whose flows are not known, or whose turnover is all zero, it keeps showing the rows from the earlier refresh. The strip should always reflect the latest data, empty when nothing is known.

Today the adapter's data setter stores the new max in mMax, but it calls notifyDataSetChanged only when max is above zero. The comment there treats this as a way to avoid binding with mMax at zero. The side effect is that a refresh whose largest turnover is zero never reaches the RecyclerView. That includes a refresh that probably ends up with no rows because the contracts have no flows. The view therefore keeps its old children. So the guard itself causes the stale strip.

I'll notify on every refresh. The binding math already copes with a zero max. The turnover is a double, so 0 / 0 gives NaN, and casting NaN to int gives 0. The existing clamp then raises that to 1 px, which is the same visible sliver a zero bar gets now. A non-zero turnover with mMax at 0 should not happen, since mMax is probably the largest absolute turnover; that still needs a check. I considered keeping the guard and adding a special case for an empty list. I rejected it because an all-zero set would still go stale. I'll update the comment on the height calculation to cover the all-zero case. A test should open the fragment and wait until the inflow strip has rows. It should then set data for a contract with no flows, measure and lay out the strip at once, and assert that it has no children.